In the business-registration-number check, `workCheck` names its input `menno`, a name that does not say the method expects a business number (`venderno`, as `isExceptionVenderno` calls it). The check-digit step also carries a needless cast. I want the method to read clearly for maintainers, with its validation results unchanged for every input.

`workCheck` returns false for null or blank input via `Tools.isNS`. It returns true early when `isExceptionVenderno` is false. Otherwise it requires the `^[1-9][0-9]{4}-?[0-9]{5}$` format, strips hyphens into `temp`, and runs the weighted check-digit arithmetic. The parameter `menno` gives no hint that a business registration number is expected, while the neighbouring helper already uses `venderno`. So I rename the parameter and every use of it inside the method. Because it is a local parameter name, callers need no change.

In the ninth-digit step, `(int)checkDigit[8]` is cast to int before being multiplied by an int. The element type of `checkDigit` still needs a look. If it is `int`, the cast does nothing. If it is `char` or a smaller integer type, Java promotes it to int in the multiplication anyway, so the product is the same. Either way, dropping the cast keeps `step2`, and so `step3` and the rest, exactly as before. I am not touching the control flow, including the early returns, in this tidy-up.

A test should pin that known valid and invalid numbers, with and without the hyphen, give the same booleans as now. It should also check that null or blank input still returns false.